The alpha parameter of setAlphaCompat in TransitionAlphaHelper is called just "f", which says nothing about what it holds. Readers and IDE hints should show what the value means. Behaviour must not change, including the fallback to setAlpha.

Today setAlphaCompat(View, float f) calls view.setTransitionAlpha(f) while useTransitionAlpha is true. If that throws NoSuchMethodError, it sets the static flag to false and falls through to view.setAlpha(f). After that first miss, later calls go straight to setAlpha. The logic is fine. The only problem is that the single-letter parameter name hides what the value means, both in the method body and in signature hints at call sites. I will rename it to alpha and use the new name in both calls.

A rename of a parameter does not touch callers, overrides or the method's binary signature, so nothing else needs to change for this method. The other @SuppressLint("NewApi") methods in the class probably have similar terse names and could get the same treatment, but that still needs a look. No new test is needed, since behaviour does not change. An existing test of the fallback, if there is one, should still pass.